The onPostExecute parameter in GetFbGroupsAsyncTask and the other async tasks is named detailBeansArrayList, even where the result is a VersionBean, TnCBean or ValidityBean. That name misleads readers. It should be a neutral name, and behaviour must stay exactly the same.

Every task here extends AsyncTask<String, Integer, Object>. The value that onPostExecute receives is whatever doInBackground returned, and the callback casts it to the real type. In GetFbGroupsAsyncTask it really is an ArrayList<FbFriendsDetailBean>, so the old name fits there by accident. In VersionAsyncTask, TnCAsyncTask, UnsubscriptionAsyncTask and ValidityApiAsyncTask the same name holds a single bean, which is plainly misleading. The name was probably carried over from one task to the next. RegistrationAsyncTask also calls its RegistrationBean tnCBean, and I'll rename that to registrationBean in both doInBackground and onPostExecute.

I'm using the generic name result and not a per-type name. The parameter is still an Object before the cast, and one name keeps the tasks uniform. This is a rename only. The casts, the activity instanceof branches and the super.onPostExecute calls stay as they are. Any other tasks with the same parameter name probably need the same treatment. The existing behaviour should still pass its tests unchanged, since no logic moves.